When the system re-creates the earnings detail fragment, for example after a configuration change or process death, it loses which tab it belongs to. Every restored tab falls back to the default and shows the wrong block and figures. Each restored fragment should keep its own tab.

Right now `type` is set only through the `EarnsDetailFragment(int type)` constructor, and that is why the lint check for valid fragments is suppressed. The system rebuilds fragments through a no-arg constructor, and this class has none. So a re-created instance either cannot be built at all or ends up with `type` at its default of 0. That would show the today layout, with the five level rows hidden, on every tab. `type` drives the layout, the popup text and `getType`, so all of them would be wrong after restore.

I'll give the fragment a public no-arg constructor and have `initView` read `type` from the "type" argument, which the framework restores. I'll keep the int constructor so existing code still compiles. Unlike the MyTeamFragment change, this constructor won't set the bundle itself; the caller puts "type" into the arguments. That means every place that creates this fragment has to call `setArguments` with "type", or `getArguments()` returns null and `initView` fails. I still need to check those creation sites. A test should recreate the hosting activity and confirm each tab keeps its own layout, with the today block showing only on tab 0.